The out-of-memory fallback in ModeMenu's background setup declares two local ints, GIVEN_ALPHA and GIVEN_LABEL, in each catch block just to pass them once to Color.argb. GIVEN_LABEL is actually the blue channel, so the name misleads anyone reading the colour. The wanted outcome is the same fallback colour, written so its four channels can be read directly, matching the cleanup in the Loading screen.

Today, in three places, the gradient background is set with setBackgroundDrawable inside a try. If that throws OutOfMemoryError, the catch sets a solid colour built from Color.argb(GIVEN_ALPHA, 0, 0, GIVEN_LABEL), with the locals set to 191 and 153. The names add nothing. "LABEL" does not describe a colour channel, and the same two declarations are copied into each catch block. I plan to pass the literals straight in as Color.argb(191, 0, 0, 153), so the alpha, red, green and blue values sit in their real argument positions. The Loading activity is getting the same inline treatment with its grey (191, 102, 102, 102).

I considered pulling out a shared class-level constant or a small helper for the fallback colour. That would be the bigger cleanup, but it is a different change from the one being made in Loading, and the three call sites sit in different branches. So I am keeping the change to inlining only. Nothing else in the file refers to these locals, since they are scoped to their catch blocks. The resulting colour value is identical, so behaviour does not change. A test would only need to check that, when the drawable fails to load, the frame layout's background ends up as argb(191, 0, 0, 153).